Connection-state handling in the BLE code compares against bare integers such as 0 and 2, with comments explaining what they mean. That is easy to misread and fragile to keep in step. The Android connection-state constants should be used wherever these states are read or checked.

In BLEUtil's broadcast receiver, the state comes from intent.getIntExtra(DeviceService.EXTRA_STATE, 0), and a comment notes that a missing extra reads as 0. The other services do the same. They compare getConnectionState results and received states against 2 as "connected". These magic numbers only carry meaning through the nearby comments. I want the framework names instead: BluetoothProfile.STATE_DISCONNECTED as the default and STATE_CONNECTED for the checks. Using the platform constants rather than a local constant keeps every site tied to the values DeviceService presumably broadcasts. Behavior does not change, because STATE_DISCONNECTED is 0 and STATE_CONNECTED is 2.

In BLEUtil this means importing BluetoothProfile and changing the default and the comment. The same change is needed in BLEAutoConnectService (isNeedRescan and its ConnectionStateReceiver) and in OperateService (checkState and onConnectionStateReceive). The receiver still calls its listener without a null check, and that stays as it is. A test should confirm that a broadcast without EXTRA_STATE still reaches the listener as a disconnected state, and that a value of 2 is still treated as connected.